The sort-option adapter does not compile against the RecyclerView API. Its selection check calls an unclear holder method, d(), and it overrides onCreateViewHolder with a RecyclerView parameter where the framework passes a ViewGroup. The list needs to build and highlight the chosen sort option correctly.

Right now OptionAdapter decides whether a row is selected by comparing selectedPosition with optionViewHolder.d(). It is not clear what d() is, and it is not the public ViewHolder API. onCreateViewHolder also declares its parent as RecyclerView. The framework's abstract method takes a ViewGroup, so this signature does not override it, even though it carries @Override. I'm switching the comparison to getAdapterPosition(), which is the holder's position in the adapter, and widening the parameter to android.view.ViewGroup. The body only passes the parent to Intrinsics.f, calls getContext() and passes the parent to OptionRowBinding.inflate, so the wider type is enough.

I'm keeping the comparison against the holder rather than switching to the bind argument i. That matches the existing comment and the same fix going into FilterAdapter and LeanCategoryAdapter. A test should check that after a selection and a rebind, exactly the row at selectedPosition reports isSelected, and that the created holder inflates the option row layout.